When ServiceBeanLocator loads before Spring has set its application context, every later bean lookup keeps failing with "Spring Application Context is NULL", even after Spring has started. Lookups should find the context as soon as Spring has provided it, whatever the class load order.

Right now ServiceBeanLocator fills its static context field once, in a static block, from SpringApplicationContextManager. If the class is touched before Spring calls the manager's setter, the field stays null for the life of the class. getBeanByName then always takes the null branch and throws ServiceBeanLocatorException, even after the context exists. The fix is to read SpringApplicationContextManager.getApplicationContext() at the start of each getBeanByName and put it into the field. A null-check that refreshes only when the field is null would also work. The plain re-read is simpler, and it also picks up a context that was replaced or cleared. The field comment and the comment on the throw need rewording to match. Other methods in this class that read the context should probably get the same refresh, and I still need to check them.

The test should first clear the manager's context and call getBeanByName. It should expect the exception with the message "Spring Application Context is NULL: beans list not available". Then it should start a ClassPathXmlApplicationContext and check that "greeting" resolves to "hello". That pins down that an early failed lookup no longer leaves the locator broken for good.